SharedItemDialog still calls explicit Java-style getters on MailItemAction.ItemWithDefaultFolder and its miffy item: getDefaultFolderName(), isNotify(), getMiffyItem().getName(). Kotlin code should use the idiomatic property syntax (defaultFolderName, isNotify, miffyItem.name) so the dialog reads cleanly and matches how these values are exposed. What the dialog shows and how it behaves must stay exactly the same.

The dialog reads the item three ways. The folder binding sets selected_mail_folder_name and also formats pc_filter_apply_summary_description with the default folder name. bindItemStatus picks the label, drawable and text colour together from the notify flag. The create factory formats mail_filter_shared_message with the miffy item's name. All of these go through explicit getter calls. Kotlin's property syntax calls the same accessors, so I want defaultFolderName, isNotify and miffyItem.name in their place. Since nothing else changes, I'm not wrapping the values in new helpers. Plain property access is enough.

The part to check is whether each accessor really maps to a property name. getDefaultFolderName and getMiffyItem become defaultFolderName and miffyItem by the usual rule. A boolean getter named isNotify is exposed as the property isNotify, so the `if` stays correct. If any of these are Kotlin properties, the explicit get-calls probably wouldn't compile. If they're Java getters, both forms work. Either way I should look at the type definitions. The null-safe `this.context?` and the early return on a failed cast stay as they are. No other file needs to change. A test should pin down that the folder name, the summary text, the notify and non-notify states, and the shared-message text come out the same as before.